The navigation bar of the hybrid view looks up its background, its two button selectors and its white text color by name through the old resource-lookup call. The library is moving to a single shared way of finding an application resource from a name written as "R.type.name", which the new plugin manager already uses. The navigation bar should go through that same lookup, so that there is one place that decides how these names are resolved. What the bar looks like and how it behaves should not change: same drawables, same color, same text sizes.

Today HybridNaviBar calls ResourceHelper.getResId(context, "R.…") six times. It uses these calls for its own background, hl_bg_navi_bar, for the selectors hl_selector_navi_button1 and hl_selector_navi_button2 on the two buttons, and three times for hl_white, the text color of both buttons and of the title. The shared helper in com.wellebex.hybrid.util offers getResourceId instead. It splits the name on dots, needs exactly three parts, and asks Resources.getIdentifier for type and name in the application's package. PluginManager already calls it for R.array.hl_plugins. Keeping a second method name around for the same job would split callers between two entry points, so the bar should switch to getResourceId.

The change is a rename at each call site. The strings stay exactly as they are, and so do the layout parameters, the text sizes (12sp for the buttons, 18dip for the title) and the GONE visibility of the buttons. The import in this file probably has to point at the util package, and other callers of getResId elsewhere in the project still need a look so that nothing is left on the old name. One edge case matters here. The helper returns 0 when a name is malformed or the application lacks the resource. For setBackgroundResource, 0 means no background, but getColor with 0 will probably throw. That was also true before if the old lookup returned 0, so the rename does not change it. It is worth checking that the library's resources, hl_white and the navi drawables, are really packaged into the host application.

A test should build the bar in a context that has these resources. It should check that each lookup returns a nonzero id and that the title and buttons get the hl_white color. It should also cover the helper returning 0 for a two-part name and for an unknown name.